The registered-tab view can crash with an out-of-range index. This happens when the tab manager reports an index for a tag that is valid in its own list but beyond the number of tab views this view actually built. Some background views also never seem to be bound when the layout is inflated. Lookups by tag should be ignored safely when there is no matching view, and those background views should be usable after inflation.

Today checkRegisterTabIndex and configRegisterTabByTag look up an index from TabManager.getIndexByTag and return early only when tagViews is null or the index is -1. They then index tagViews directly. The manager's registry and the local tagViews array can drift apart, for example when registrations change after the views are built. In that case a non-negative index past the end throws ArrayIndexOutOfBoundsException. I will add an upper-bound check against tagViews.length to both guards. That fits the existing early-return style, keeps the call sites simple, and quietly ignores tags that have no view, which is how -1 is already handled. Rebuilding the views on every lookup would be heavier and would change behaviour.

In the inflation path, register_tab_llt and ll_home_page are looked up, but iv_tab_img_bg, iv_tab_lottie_bg and split_line are not. Those fields are probably used elsewhere, so I will bind them there too. I still need to check that the other inflation branch binds them the same way. A test should call both methods with an index equal to tagViews.length and expect no exception, and should also confirm that valid indices still update their view.